The price-alarm list screen (BradaRoListActivity) does not wire up its layout fully. The info panel, search icon, button row, checkbox label and guideline are looked up from the layout only so a missing view fails fast. They are then thrown away, so the screen's binding never exposes them. The three LiveData subscriptions for alarms, delete and detail state also pass plain function-typed handler objects where an Observer is expected. I want every one of those views reachable through the binding, and the subscriptions typed correctly. The screen should build and update from its view model as it does now.

Today the binding factory in BradaRoListActivity looks up every child view with ViewFinder.findChildViewById and falls back to missingView when a view is absent. For clInfo, constraintView1, ivSearch, lyButtons and tvCheckBox, the lookup result is discarded. A comment says so directly: the views are fetched only to fail fast and are not passed to the binding. Any code that later wants those views through the binding has no field to read. That is the gap I want to close.

My fix is to keep each lookup in a local and hand all of them to the binding constructor. I'm not doing a second findViewById at the point of use, because that would scatter id lookups across the activity. The binding constructor probably has to gain these parameters in the matching positions: clInfo after the select-all checkbox, ivSearch and lyButtons after the third image, tvCheckBox before textView3, and constraintView1 at the very end. I still need to check the binding class itself, because the order there is what counts. Several parameters share a type: the ImageViews, the two LinearLayouts and the TextViews. A swap among them would compile and then put the wrong view in a field, so I'll match each argument against the constructor by name. The fail-fast behaviour stays, since every lookup still ends in missingView.

The second problem is in the observe calls. AlarmResultObserver, AlarmListObserver and AlarmStateObserver are declared as Kotlin function types: (Any?) -> Unit, or (ApiResult<*>) -> Unit. They are passed straight to LiveData.observe, which expects an androidx.lifecycle.Observer. Relying on an implicit conversion from a function-typed value there is fragile and probably does not resolve cleanly. I'll make each handler implement Observer as well, with onChanged simply delegating to invoke. At the call sites I'll wrap each one explicitly in androidx.lifecycle.Observer(...), so the intent is clear and it doesn't depend on inference. The same pattern applies to other screens that hand function-typed handlers to observe, so those call sites get the same treatment.

One edge case carries over unchanged. AlarmResultObserver and AlarmListObserver take Any? and cast to ApiResult, so an unexpected emission still throws at the cast. I'm not changing that here. AlarmStateObserver keeps its ApiResult<*> parameter, so detailState must emit that type for the Observer type argument to line up.

Elsewhere, the click listener for this screen should call the activity's finishActivity and showTooltipDialog. I need to confirm those methods exist on BradaRoListActivity under those names. Any code that reads the new binding fields needs a look to make sure it uses the names the binding actually declares.

A test should inflate the alarm list layout through this factory and check three things. Each newly exposed field is the view with the matching id. The same-typed neighbours are not swapped: ivSearch against imageThird, lyButtons against emptyLayout, tvCheckBox against textView3. A missing id still ends in missingView. For the observers, posting an Empty and a Success ApiResult to each LiveData should drive the same loading and list behaviour as invoking the handler directly.